The batch operation popup still uses its own copies of the intent-building, user-session and preference helpers, while the dialogs around it are moving to one shared set of app utilities. Having several look-alike helpers for the same jobs makes it unclear which one is authoritative and lets stored values or session state drift apart between screens. The popup should use the shared helpers like its neighbours, with unchanged behaviour: the same screens open for each operation type, the same extras are passed, the same toasts appear, and the same stored keys are read and cleared.

Right now the popup's item click handler gets user info from the UserSession in com.hb.zhiwenshouji.utils. It reads the stored phone count with PreferenceUtils.getInt("phone_num", 0) from the tools package. It opens every target screen through IntentBuilder.from(...).with(context).start(). It branches on the item type. Type 0 goes to QTBuyPhoneActivity when the buy permission is present and shows a toast otherwise. Two other branches send the user to PhoneSelectVipActivity with phone_select_vip set to 1 or 3 when num is above 0, and otherwise show the zero-phones tip and open the buy screen, though the first does so only when the buy permission is present. The cloud drive branch opens CloudDriveActivity and removes "live_stream_ctrid" when the user has a container. Types 13 and 14 open the authorization and transfer screens. Every other type goes to BatchSelectPhoneActivity with batch_operation_phone_type.

Nothing is broken in that logic. The need is consistency. Other dialogs are already switching from ActivityRouter, PermissionChecker, SafeClickListener, ThrottleClickListener and assorted PreferenceUtils classes to a single set under app.util and app.prefs: IntentBuilder, UserSession, DebounceClickListener and KvStore. This popup is one of the places still tied to the older helpers. I'll point it at app.util.UserSession, app.util.IntentBuilder and app.prefs.KvStore.

Changing the imports alone won't compile. The shared IntentBuilder uses create(Class) and withContext(context) where the old one used from and with. Every launch site has to be rewritten, while putExtra and start stay in the same chain. The preference calls map one to one: getInt becomes KvStore.getInt with the same key and default, and remove becomes KvStore.remove. The code also needs getUserInfo() on the shared UserSession. I only know it has getInstance and hasPermission from the other dialog, so I still need to confirm getUserInfo exists there. I could instead keep the old helpers and have them delegate to the new ones. That would leave two names for each job, which is the problem being removed, so I'll move the call sites directly.

The main risk is the storage behind the helpers. If KvStore does not read and write the same backing store that PreferenceUtils used, "phone_num" would quietly read as 0. Users who own phones would then get the zero-phones tip and be sent to the buy screen. In the same way, removing "live_stream_ctrid" would miss the value the live-stream code saved. I need to check that KvStore uses the same store, and that whatever writes "phone_num" and "live_stream_ctrid" elsewhere writes through it too. The same applies to the session: both UserSession classes must resolve to one instance of user state, or isHasContainer could be read from a stale object. How hasBuyPermission is worked out earlier in the handler also deserves a look, so it uses the same session.

Other dialogs need the same treatment, and some are already in progress: CloudDriveHintDialog, NewUserDialog, FloatViewSettingDialog and the upload code. Once no caller uses the old packages, they can probably be deleted. That last step depends on a project-wide search for remaining references.

A test should check the popup's behaviour through the new helpers. With "phone_num" stored as a positive value, the two phone branches should start PhoneSelectVipActivity with phone_select_vip 1 and 3. With nothing stored and the buy permission present, the popup should show the zero-phones toast and start QTBuyPhoneActivity. A user with a container should open CloudDriveActivity and have "live_stream_ctrid" cleared from the store. An unhandled type such as 5 should start BatchSelectPhoneActivity carrying batch_operation_phone_type 5. A value written through the old path should also be readable through KvStore.